When an album screen is restored after the process dies, the album loses its type, because that type is never written when the album view model is parcelled. Anything that depends on the type, such as the download offer dialog, then sees null. The type should come back intact after a parcel round trip.

Today writeToParcel in AlbumViewModel writes the id, title, track count, description and track list, but never mType. readFromParcel mirrors that order, and its own comment admits that mType reads back as null. Any album that passes through saved instance state, such as the one held by the download offer dialog when the system recreates the activity, comes back without its SingleType.

I'll write the type as a string at the very end, after the typed track list, and read it last so both sides stay in the same order. A null type is written as an empty string, and the read goes through SingleType.resolveFromValue. I expect that to yield null for an empty or unknown value, but that needs a check. I prefer this to a nullable flag plus value pair because it reuses the existing string resolver. Putting it at the end avoids shifting the existing fields. The test should save an activity's state, push it through a real Parcel, restore it, and check that the restored offer dialog still shows the album's data.